The delete key in the chat input's emoji panel misbehaves. When the text before the cursor ends with "]", it removes everything back to the last "[", even when that bracketed text is not one of the panel's emojis. When the last character is a surrogate pair, it removes only half of it. Backspace should delete exactly one real emoji or one whole character.

Today the delete handler checks whether the character before `selection` is ']'. If it is, it finds the last '[' with `lastIndexOf` and deletes that whole range. Typed text such as "[hello]" or "[b]" therefore gets wiped as a unit, even though only the panel's bracketed codes are meant to be atomic. In the other case it deletes `selection - 1` to `selection`, which splits surrogate pairs such as system emoji and leaves a broken half-character.

My plan is to keep the bracket search but accept the range only when the substring from `start` to `selection` equals a `getCharacter()` of some `ChatEmoji` in `emojis`. I'll scan the pages, which are small, instead of adding a separate lookup map. The single-character fallback should step back with `offsetByCodePoints(selection, -1)`. Tests should cover: a real face code, a fake bracketed word, a lone "]", and a trailing surrogate-pair emoji.